Optional numeric attributes, meaning "dual type" numbers that may be left unset, are handled as though they were always set in the generated model API. The generated code should let such an attribute hold no value, carry that null safely through serialization and the reflective setter, and expose the boxed type in the attribute API. Today an unset optional number cannot round-trip.

In the generated reflective setter, the fallback branch converts the incoming object with convertObjectToExpression(sa.getType(), "value"). That conversion only sees the type, so it cannot tell whether the attribute is optional, and it probably unboxes a number into its primitive form, which fails on null. I am switching the call to pass the attribute itself, so the conversion can check multiplicity. That also means convertObjectToExpression needs an overload or a changed signature that takes an Attribute, and I still need to check its other callers. Serialization has the same gap. serializedKind maps an integer-like type to "Int", "Long" and so on, and those writers store a primitive that has no way to say "unset".

For an attribute where JMIUtil.isOptional(a) and JMIUtil.isDualType(type) are both true, I return "BoxedValue", which can write null. Dates are still checked before this case and return null. Mandatory numbers keep the compact primitive kinds, so existing streams for those attributes do not change. I update the javadoc to match. The attribute API generator also has to print the object type for dual types, alongside structs and enums. Tests should pin down that an unset optional int serializes and reads back as null, that a set value round-trips, and that a mandatory int still uses the "Int" kind.